When a tab is selected in the horizontally scrolling tab bar, the bar sometimes scrolls to the wrong offset. This is probably because tabs are positioned by translation or animation rather than by layout. Selecting a tab should reliably scroll it into view, using its actual on-screen position.

In the `setPositionDidSelect` callback, `TabBarLayout` decides where to scroll from `tab.left`. If the right edge (`tab.left + tab.width`) passes `width - scrollMargin`, it smooth-scrolls to that edge. Otherwise it scrolls to `tab.left`. But `left` is only the layout position. If `TabBarView` places or moves its tabs with translation, `left` does not match where the tab is drawn, and the scroll lands in the wrong place. I will switch to `tab.x`, which is `left` plus `translationX`, so both the threshold check and the scroll target follow the visible position. The `toInt()` conversion stays, since `x` is a Float.

How `TabBarView` lays out its tabs still needs a look, to confirm that translation is the cause and that nothing else reads `left` for the same purpose. A test should select a tab that sits to the right of `width - scrollMargin` and one that sits before it. It should then check that `scrollX` targets the translated edge in each case.